The events filter screen (BookFilterActivity) opens bottom sheets for picking houses (locations) and dates. Today those sheets have no injector registered, so opening either one leaves it without its dependencies. The wanted outcome is that both sheets are injected through the app component the same way the discover and sign-in screens already are, so the filter works end to end.

BookingCallback builds subcomponent hosts in its constructor and joins a provider per screen. Discover gets a ComponentHW1Provider, and sign-in gets a ComponentHostJ02 with a W1 provider. Each host holds nested ScreenInjectorFactory classes that pass the fragment class to super. Nothing exists yet for LocationsFragment or DatePickerFragment, which belong to the events filter. So when those sheets ask for injection, probably no factory answers for them.

I'll follow the existing pattern rather than register them ad hoc. I'll add a ComponentHostJ2 host for the filter activity, with two factories, a1 for LocationsFragment and w for DatePickerFragment. I'll create one host instance and join two providers, ComponentHostJ2A1Provider and ComponentHostJ2WProvider, that share it. Both sheets then belong to the same filter subcomponent instead of getting separate ones. The names a1 and w are unclear, but they match the naming of the other hosts. I still need to check that those two provider classes exist and take the host the way the others do. I also need to add the two fragment imports. A test should open each sheet from the filter activity and assert that it is injected without failing.